Lambdas across the codebase return the Unit value through an opaque alias, `k4.o_2.a`, even though some of them store it in a variable typed `kotlin.Unit`. Every return site should name `kotlin.Unit.INSTANCE` directly so readers can see that these callbacks return nothing meaningful.

In `ViewModelAction`, each switch branch returns `k4.o_2.a`. The first two branches launch a `LoginLoadTask` or `LoginRefreshTask` scoped to the owner's lifecycle, and the default branch calls `refresh()`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, which suggests `k4.o_2.a` is probably the Unit singleton under an unclear name. That indirection hides intent, and it spreads wherever a lambda finishes. I'm replacing it with `kotlin.Unit.INSTANCE` instead of renaming or wrapping `k4.o_2`. Renaming would still leave a second name for the same value, and callers already use the `kotlin.Unit` type.

Behavior stays the same only if `k4.o_2.a` really is `kotlin.Unit.INSTANCE`. I still need to check its definition. The sweep covers many files: returns, locals, and the `p(...)` argument in coroutine bodies. Any file that imported `o_2` needs that import removed, as in `MatchReplacer`. A test should confirm that these lambdas still return the same Unit instance.